The custom message cards in the Rongyun chat screen, the diagnosis card and the prescription card, set the colour of their fourth value line through a call that exists only on Android 6.0 (API 23) and later. So that it builds, bindView carries a RequiresApi(M) annotation. On older devices, drawing either card would fail because the method is missing. The cards should render with the same colours on every Android version the app supports, and bindView should no longer need an API-level restriction.

Right now bindView in CustomizeMessageItemProvider calls ApplicationRMedal.getInstance().getColor(...) in two branches. The diagnosis card uses R.color.alpha_80_black and the prescription card uses R.color.red. Context.getColor(int) only exists from API 23, so the method is marked @RequiresApi(api = Build.VERSION_CODES.M), and the comment there says so. That annotation only quiets lint. It does nothing at runtime, and bindView is called by the chat framework whatever the device version is. Below API 23 the call would probably end in a NoSuchMethodError. The annotation hides the problem instead of fixing it.

I'll switch both calls to ContextCompat.getColor(context, id) from the support library. It picks the new API when it is available and falls back to the older resources lookup otherwise, so the colour is the same everywhere. I considered a manual Build.VERSION check with getResources().getColor(), but that copies what ContextCompat already does, and it brings back a deprecated call. With the compat call in place I can drop the annotation along with the Build and RequiresApi imports, import ContextCompat, and update the comment to say why the compat call is used. The context stays ApplicationRMedal.getInstance(). The colours are plain resource values, so theme-dependent attributes are not an issue here. Other getColor uses elsewhere in the project probably deserve a look too.

A test should bind both card types and check that message4's text colour equals the resolved alpha_80_black and red values. Ideally it runs under a configuration below API 23 as well, to confirm the card binds without throwing.